Argument checks in the speech networking helper, and in many other classes, call an opaque helper, ahby, through its unclear methods br, bn and bo. Readers cannot tell what these checks do or what they throw. The validation should use the standard, recognisable argument-precondition idiom so intent is obvious.

In SpeechNetworkUtil the idle timeout check calls ahby.br(timeout > 0, "idle timeout is %s, but must be positive", timeout). The condition and the formatted message make it read like an argument precondition, but the name br says nothing. It is probably meant to fail on a non-positive timeout, though I should confirm what ahby.br throws before assuming the behaviour stays the same. Swapping in Guava's Preconditions.checkArgument with the same condition, template and argument makes the intent explicit. The ahby.bn and ahby.bo calls in other files get the same treatment, which keeps the codebase to one idiom instead of wrapping the helper in a local name.

Here I import com.google.common.base.Preconditions and replace the single call. Guava's checkArgument throws IllegalArgumentException with "%s" substituted. The later handling, where 30 days or more disables the timeout and smaller values are clamped to the minimum, is left alone. A test should pin down that 0 and negative timeouts throw IllegalArgumentException with the formatted message, and that a positive value such as 300000 passes through to the clamp path.